When the player dies in the game and respawns, he does not come back at the point he set with "设为重生点" in the float menu's deliver panel. It should work like this: after a death, the respawn puts the player at his chosen spawn point, and the death is counted in his achievements. That way the spawn-point feature actually does what it promises.

Today onPlayerDeath in GameInterface only forwards handleEventC(1) to the tile event listeners. restoreGameState, which runs after a respawn, only calls PlayerFlight.setFlyState(2) to give back the flight ability. Nothing records that the player is currently dead, and nothing moves him to the spawn point he saved. So he reappears wherever the game places him by default. The respawn itself is only visible later, as the first tick that reads his health above 0. For that reason I want a dead flag kept in ArmorSlots, set in onPlayerDeath through setPlayerDead(true). The tick logic that sees health return is probably where the flag gets cleared and restoreGameState gets triggered, and I still need to check that.

Sending the spawn point belongs in restoreGameState through SpawnPoint.sendSpawnPoint(), right next to the flight restore. Putting it in onPlayerDeath would be too early, because a teleport while the player is still dead would be lost. I also need to check how SpawnPoint behaves when no spawn point was ever set. The test should set the spawn at (20, 64, 20) through floatDeliverBtnSpawn and kill the player with playerHurt. It should then wait for isPlayerDead to turn false and assert that x and z end up at 20. It should also check that the death count shown in the achievement detail has gone up by one.